The search screen's paging gets stuck. After a search returns an empty page, load-more only shows a toast from then on, even after a fresh search, a tag tap or a pull-to-refresh. A new search from a history tag, hot tag, the search button or the filter popup can start from a stale page and append to old results when it should replace them. A failed request leaves the loading dialog and the refresh spinners running forever. Every new query should start cleanly from the first page, and errors should leave the screen usable.

Right now `isHasMore` only ever goes from true to false. The success callback clears it when a page comes back null or empty, and nothing sets it back. Once any search returns nothing, load-more is stuck on a toast for the rest of the activity's life. The simplest fix is to treat it as the result of the last page: set it false on empty and true when results come back. That way a later successful search or refresh brings load-more back without my having to track every entry point.

The second problem is that the entry points don't reset paging. The history-tag click, hot-tag click, search button and the filter popup's callback all call `getData` directly. They leave `page` and `isRefresh` at whatever the previous interaction set. If the user has loaded a few pages, a new tag search asks for a later page and then calls `addData` instead of `setNewData`, mixing two queries in one list. Each of these paths needs `page = 1` and `isRefresh = true` before calling `getData`. I'd rather make that explicit at each call site than hide it inside `getData`. Load-more also goes through `getData` and must keep its incremented page, so resetting inside would break paging.

Third, `requestError` is empty. The dialog stays up and `refresh` never finishes its refresh or load-more animation. I'll dismiss the dialog and finish both spinners there. There's also a page-counter issue. If the failed request was a load-more, `page` was probably already incremented before the call, so a retry would skip a page. Decrementing it when `!isRefresh` undoes that step. I should check that the load-more handler really increments before calling `getData`; if it doesn't, this decrement would be wrong.

An edge case in the success path: when the result is null on a load-more, `addData(null)` is risky. I'll only call `addData` when the result is non-null. On refresh, `setNewData(null)` keeps its current behaviour, and the empty-placeholder logic below still runs as before. The filter popup path resets paging before its emptiness check, which is harmless because nothing is fetched if the name is empty.

Tests should pin down four things. After an empty response followed by a non-empty one, load-more fetches again. Tapping a tag or pressing search after paging requests page 1 and replaces the list. An error dismisses the dialog, stops both spinners and, for load-more, leaves `page` where it was before the attempt. A null load-more result doesn't crash and leaves existing items intact.